PaletteUtils, in the com.torrezo.client.Models package, reaches into palette internals through opaque names. It imports Palette and Target from an unclear e1 package, reads the swatch map through a field called c, and reads swatch colours through fields d, g and h after calling a method a(). Nobody can tell which targets are checked or which colour becomes the toolbar, title or text colour. The file should use the public palette API with readable target and colour names. Its behaviour must stay the same: the same priority order, the same colours and the same defaults.

Today getPaletteColors looks up swatches by indexing palette.c with getOrDefault, using the keys Target.g, then Target.j, then Target.f. For the first swatch found, it sets the toolbar background from field d. It then calls swatch.a() and sets the text colour from h and the title colour from g. The javadoc names the same three targets. The comment says the text colours have to be generated before they are read, which is why a() runs before each read. None of these names says anything about what it is.

The callers are moving to the androidx palette library. The image callbacks now call Palette.Builder(bitmap).generate(fragment), and the fragments implement Palette.PaletteAsyncListener. So this helper should take the androidx Palette and read it through its public accessors. From the javadoc order and the dark-toolbar intent, I map g, j and f to DARK_VIBRANT, DARK_MUTED and VIBRANT. I map d to getRgb(), h to getBodyTextColor() and g to getTitleTextColor(). This mapping is the point where a mistake would actually change behaviour. A wrong guess would swap the priority order or put the title colour where the body colour belongs, so I'll check each one carefully. I'll also update the javadoc to use the readable target names.

I use getSwatchForTarget rather than keeping a map lookup. The public getter returns null for a missing target, which matches the old getOrDefault(..., null). The androidx swatch getters build the text colours themselves before returning them, so the explicit a() calls go away. The comment changes to say the getters do that generation. Keeping the field access would couple this class to internals that the new library does not expose under those names.

I keep the structure of three if/else branches. Each branch still fetches its swatch several times, and the Palette.Swatch casts stay even though they are now redundant. Folding the branches into a loop over targets would be cleaner. Keeping the shape makes it easy to check against the old version, and it limits this step to the API swap. If no target has a swatch, the PaletteColors defaults stay in place as before.

The rest of the method is unchanged. That includes the rule, in the code below, that a toolbar colour of 0 counts as unset and then no status bar colour is set. getRgb() on a real swatch could in principle return 0 for transparent black, and that case behaves exactly as it did before.

The other callers have to move at the same time: the fragments that implement the async listener, and the RequestListener-based callbacks that start palette generation. Any other file still importing the e1 types needs to be looked at too. A test should use a Palette built from a bitmap that yields a known dark vibrant swatch. It should assert that the toolbar, text and title colours equal that swatch's getRgb, getBodyTextColor and getTitleTextColor. A second case should have no dark vibrant swatch but a dark muted one, to check the fallback order. A third case should produce none of the three targets and check that the defaults are kept.